The self-check screen's version row is unreliable. The version answer often arrives before the rows exist, so its result is lost and the row shows no update status. When it does land, the pass and fail are reversed: being up to date counts as a failure. The score also ignores the version result. The version row should show "有更新" or "无更新", count being up to date as a pass, and be reflected in the score.

Right now `loadData` fires `VersionCheckHelper.requestVersion` before `fetchAuthInfo`. The rows are only built inside that callback. If the version answer comes back first, `updateVersionItem` finds no "checkVersion" entry in `sysModels`, and the result is dropped. `makeList` then recreates the row with `changeEnable(true)` and no button text. When the row does exist, it calls `changeEnable(newerVersionFound)`. The other rows treat enabled as a passed check, so an outdated app scores as passing and a current one as failing. Nothing calls `calculate()` afterwards either, so the score shown ignores the version outcome.

I'll move the version request into the auth callback, after the list is filled and `calculate()` has run. That way the answer lands on an existing row. I could instead cache the version result and apply it in `makeList`, but ordering the request is simpler and keeps one code path. I'll flip the flag to `!newerVersionFound` and recalculate after updating, but only when the row was found. The null guard still matters if the auth result path somehow leaves no version row; calling `calculate()` on an empty list would hit the 0/0 case. A test should check that the version row reads "无更新" when versions are equal. It should also pin the score against the other rows: with the camera granted, the microphone denied and identity unverified, I expect 50.